The view binding classes store their clickable views in fields named after raw numeric IDs, such as view2131230921 in ActivityHelp_ViewBinding. These names say nothing about which view they hold. Each field should be named for its view, so unbind code can be read and checked.

In ActivityHelp_ViewBinding the constructor finds R.id.helpback, casts it into target.helpback, and also stores it in a private field named view2131230921. The only purpose of that field is to let unbind() clear the DebouncingOnClickListener and then null the reference. The number tells a reader nothing about which view it is. You have to trace back through the constructor to see that it is the helpback view, and that gets error-prone in classes that hold two or three such fields.

I will rename the field to helpbackView. The name follows the resource id and the target field it mirrors, and it fits the names I am using in the sibling bindings, like topBackView and langBackView. It is a pure rename of a private field, so behaviour does not change. The declaration, the assignment in the constructor and both uses in unbind() have to change together. Any comment that mentions the old name needs updating too. The same rename applies across the other binding classes. Compiling is the real check, since a missed reference will not build.